Method-channel handlers have two parallel call and reply vocabularies. Handlers written against the older handler interface and result type only reach ChannelLink through a shim that casts each call and reply at runtime. All handlers should use the one call-handler and Reply contract, with no casting layer, so a mismatch shows up at compile time.

Right now ChannelLink.setHandler wraps the CallHandler's onMethodCall with an anonymous MethodResult whose success and error encode through the codec and reply on the callback. A second overload takes a BinaryMessageHandler and wraps it in a CallHandler that casts the call to MethodCallRequest and the reply to MethodResult. That cast only holds if the reply really is a MethodResult. The shim also keeps BinaryMessageHandler and MethodCallRequest as imports here. I'll make the anonymous reply object a channels.Reply directly and delete the BinaryMessageHandler overload. I'd rather move callers over than keep a casting adapter, which would preserve both vocabularies.

Callers have to change with it. ChannelDispatcher should implement CallHandler with onMethodCall(CallPair, Reply). It should also build ChannelLink in place of ChannelBridge for the scribe channel. TextProcessHandler.processTextAction should take a Reply. Other implementers of the old interface probably exist and still need a look. A test should check that the success and error paths still encode through the codec and reach callback.reply. It should also check that a handler receives the decoded CallPair without any cast.